The view binding classes implement an unclearly named interface, n.by9b_2, and look up child views through n.by8c_2.by0a. This makes them hard to read and keeps them tied to that package. They should use the standard AndroidX ViewBinding interface and its child-view lookup, with behaviour unchanged.

Right now PermissionPopBinding implements by9b_2. It finds tv_permission_phone and tv_permission_sd by calling by8c_2.by0a(rootView, id), casts each result to AppCompatTextView, and breaks out of the missingId block on null so the throw names the last id it tried. The names by9b_2 and by8c_2.by0a are unclear. Code that expects a real ViewBinding probably can't use these classes as they stand. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each by0a call with ViewBindings.findChildViewById. The lookup order, the casts, the null checks and the break logic stay exactly as they are. A missing phone text should still be the id that gets reported when both views are missing.

The same swap is needed in the other binding classes: BookStoreLoadErrorBinding, ToastViewBinding, FooterStateViewBinding and others. Some use fully qualified names and some use imports, and I'll keep each file's existing style. The viewbinding dependency needs to be declared in the module build files; I still need to check that. A test should inflate the layout and bind it, then remove each child in turn and check which id the exception message names.